GsonFactory2 and the sibling factories in app.di implement an unclear interface, eq.d_2, and pass each provided value through an equally unclear eq.g_2.d. They should follow Dagger's standard Factory contract and its null check for provided values. This lets the Dagger runtime and readers recognise them without guessing.

Right now GsonFactory2 implements eq.d_2<Gson>. Its static provideGson calls AppModule2.provideGson and returns the result through eq.g_2.d. The names say nothing, so anyone reading or wiring these factories has to chase what eq.d_2 and eq.g_2.d mean. Probably they are a provider interface and a non-null guard, but that still needs a look. I will point the class at dagger.internal.Factory<Gson> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to keeping a thin alias, because the alias keeps the confusing indirection alive. The javadoc has to name the new check as well.

The same swap applies to every sibling factory, including BaseUrlFactory2, LocaleFactory, LooperFactory, HandlerFactory and the Navigator factories, so that none still depend on eq. Once they are all moved, the eq types may be unused, and I need to check that. The get override and the constructor stay as they are. A test should pin down three things. First, provideGson returns the module's Gson unchanged. Second, a null from provideGson throws a NullPointerException. Third, GsonFactory2 is usable wherever Dagger expects a Factory<Gson>.